In the login dialog setup, the local value that decides between the "ja" and "def" resource suffixes is named `loginType`. That name reads as if it were the kind of login (account type), which is easy to confuse with the login types iterated later in the same method. In fact it only picks the language variant of the agreement block, checkbox and link texts. Rename it so the code says what it means. Behavior must not change.

Right now the method reads `DeviceInfo.Language`. If it contains "ja", a local called `loginType` is set to "ja", otherwise to "def". That value is appended to the view id names `flow998_res_login_agree_`, `flow998_res_login_cb_`, `flow998_res_login_text_agreement_` and `flow998_res_login_text_privacy_`. The comment above already says the value is a language selection. A few lines further down, though, the code loops `for (type in types)` over actual login types. Having a `loginType` next to that loop invites someone to think the two are related, or to reuse the wrong one. So the name is the whole problem. I'm going with `langVariant`, because it matches the comment and the "_ja"/"_def" suffix scheme.

This is a pure local rename. The string values "ja" and "def" stay the same, and so do the interpolated id names, so the same views are looked up and shown as before. I need to update every use of the local within the method: the agreement layout, the checkbox, and both text views. I'll check whether anything later in the method, past the part I'm editing, still refers to `loginType`. If a reference is left over, the build fails rather than behaving differently. No test logic should need to change. An existing check, if there is one, that the "ja" block is visible for Japanese and the "def" block otherwise should still pass.